The game canvas code passes bare numbers to the graphics, sound and font APIs. Examples are anchors like 3, 17 and 20, image transforms like 0x2000, 8192, 0x4000, 90 and 270, the pixel format 4444, player states 300 and 400, Font.getFont(0, 0, 8), and a digit offset of 48. Several comments exist only to explain what those numbers mean. This makes drawing and sound code hard to read and easy to get wrong when editing. I want the code to say what each value means through the platform's own names. Nothing should change on screen or in sound.

Right now the canvas code calls drawImage and drawString with anchors written as integers: 3 for the centered logo and sprite, 17 for centered-top text and images in menus, credits, high scores and settings, and 20 for the "选项" label. Image transforms are spelled six ways: 0x2000 and 8192 both mean a horizontal flip, 0x4000 a vertical flip, and 90, 180, 270 the rotations. transformFor returns these raw values, and loadTurrets stores 0x4000 in ln[5]. The fade and overlay routines pass 4444 as the drawPixels format. updatePlayer compares getState() against 300 and 400, and the static initializer builds defaultFont from getFont(0, 0, 8).

The only thing holding this together is the comments. One block explains that 3 is HCENTER | VCENTER and 17 is HCENTER | TOP. The fade Javadoc says 4444 is TYPE_USHORT_4444_ARGB. The updatePlayer Javadoc maps 300 and 400 to PREFETCHED and STARTED. The turret and drawWorldImage docs quote hex values. A reader has to cross-check numbers against API docs. The two spellings of FLIP_HORIZONTAL, 0x2000 in one place and 8192 in another, show how easily this drifts.

I'll replace each literal with the library constant it equals. That means Graphics.HCENTER | Graphics.VCENTER, Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT for anchors. It means DirectGraphics.FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_90/180/270 for transforms, and DirectGraphics.TYPE_USHORT_4444_ARGB for the pixel format. Player.PREFETCHED and Player.STARTED cover the states, and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL cover the font. In drawNumber, the digit offset 48 becomes '0'. I could add private static finals in this class instead. That would just add a second set of names to keep in step with the API. Using the platform names directly ties each value to its documented meaning. These are compile-time constants, so the values and behavior stay the same. Anchor 0 stays as 0, since there is no named zero anchor and the kept comment already says it means top-left.

One coupling needs care. The platform bounds swap in the loader tests whether platforms[i][4] equals the rotate-90 or rotate-270 value, and that value comes from transformFor. Both sides must use the same constants, or a quarter-turned platform would keep unswapped bounds. Changing both together keeps them matched. The same holds for turret ln[5]: whatever reads it later should compare against FLIP_VERTICAL, and I still need to check that reader. I should also grep for other uses of 8192, 0x2000, 0x4000, 90, 180, 270, 300, 400 and 4444 in these roles. A missed one would be harmless at runtime but would leave the cleanup inconsistent.

The comments that decoded numbers should shrink once the names speak for themselves. I'll trim the anchor note, the fade Javadoc, the turret and drawWorldImage docs, and the updatePlayer Javadoc so they no longer quote the raw values. I also need to confirm the file imports Graphics, DirectGraphics, Player and Font. The class already uses a directGraphics object, implements PlayerListener and holds a Font, so the imports are probably there, but it needs a check before building.

A test should pin down that nothing moves. transformFor should still map 1 through 5 to the same numeric values as before, and 0 otherwise. A rotated platform should still get width and height swapped in its bounds. The logo, menu, dialog, credits, high-score and settings screens should still render with the same anchoring. The fade should still draw 4444-format rows. Music should still restart only when the player is prefetched and stop when it is started with sound off.